The reward dialog's enter button and cancel button duplicate the same fields, constructor, and dismiss-and-reset logic in two separate click listener classes. They can drift apart. The enter button should reuse the cancel button's close behaviour and then do only its own extra step of handing the dialog to the callback.

Today PermissionDeniedAction and SongPlayAction each hold the same dialogActivity, activity, song and callback fields. Each onClick fetches the ad dialog from RewardAdManager, clears the ad-shown flag, and dismisses the dialog if it exists. SongPlayAction then also invokes the callback with the dialog. I want SongPlayAction to extend PermissionDeniedAction, pass its arguments to super, and in onClick call super.onClick first, then look the dialog up again and invoke the callback if it is non-null. For that, PermissionDeniedAction and its onClick can no longer be final. I'm choosing inheritance over a shared helper because the enter action really is "cancel, plus one step".

Once the dialog is dismissed, getAdDialog may still return it or may return null. I need to check that in RewardAdManager, because if it returns null the callback would silently stop firing. A test should tap the enter button and assert three things: the dialog is dismissed, the ad-shown flag is false, and the callback receives the dialog.